When every entry of the force pool is removed, the pool reads as full rather than empty. Further obtains then fail, or count the wrong slots. Emptying the pool should return it to its empty state. Later adds should then fill the ring correctly. The sibling ring pools need the same fix.

Today `removeMany` only advances `mFirstUsedIdx` modulo the list size. Removing every used entry therefore leaves `mFirstUsedIdx` equal to `mFirstFreeIdx`, and the ring probably treats equal indices as full. The empty state is the `-1` sentinel, but it is only ever set before the first add. A second issue sits in `addedOne`: on the first add after `-1` it sets the used index to 0. That matches the claimed slot only while `mFirstFreeIdx` is still 0.

I'll reset `mFirstUsedIdx` to -1 when a removal lands it on `mFirstFreeIdx`. That reuses the sentinel the rest of the pool already understands, rather than adding a count field or rewinding both indices. The `howMany > 0` guard matters: `removeMany(0)` on a genuinely full ring must not flip it to empty. `addedOne` will then take `mFirstFreeIdx` as the first used slot. The same fix belongs in `ElementPool`, `ElementGroupPool` and `SpeedMultiplierPool`. The grow-by-append paths also need the free index pointed at the new last slot. A test should add one, remove one and expect zero used, then expect exactly three obtains to succeed on a size-3 pool.